The face panel's icon grid adapter no longer lines up with the face panel manager it depends on. The manager's drawable cache lookup and its per-pack "loading" bookkeeping now go by different names, so the adapter has to follow. The aim is for the grid to keep working exactly as it does today: cached faces show at once, a pack that is already loading is not started twice, and a pack stops counting as loading once its faces are ready. Without this, the face panel cannot be built or used.

In getView the adapter builds a cache key (pack name, key and position for every pack; then pack name plus item name, then pack name plus file name, for other packs) and asks FacePanelManager for a cached drawable through getCachedDrawable. A hit counts only if the result, cast to BitmapDrawable, has a non-null bitmap. For the com.nordelor.sms.emoji pack it checks isPackLoading and returns early, leaving a recycled cell with its old image. Otherwise it calls loadPack and then starts the load. In the load's completion branch it sends the refresh message and then calls markLoaded.

The manager's vocabulary is changing. The lookup becomes getDrawable. The loading state becomes a set the caller manages explicitly with isLoading, markLoading and removeLoading. The old loadPack name implied that the call itself loaded something, but at this call site it only flags the pack before the adapter does the work. So markLoading describes the call better, and removeLoading pairs with it. I considered adding thin compatibility aliases in the manager instead. That would keep two names for one operation and hide the clearer meaning, so I am updating the call sites. The other callers of the old names elsewhere in the project still need a look so nothing is left on the old API.

Behaviour must not drift. The bitmap-null-as-miss check stays. The two-key fallback for non-built-in packs stays. The early return while loading stays. The loading flag is still cleared only on the branch that sent the refresh message, after sending it. That last point leaves the other completion paths unchanged, and I am not touching them here. A test should pin down three things. First, a cached drawable with a bitmap is bound directly. Second, a second bind of the standard pack while it is loading returns without starting another load. Third, after a successful load the pack no longer reports as loading, so the refreshed grid picks up the cached faces.